The code that turns a saved mail query back into a search filter reads boolean fields from `MailQuery` under names it does not use (`isEnabled`, `isPublished`, `isSorted`, `isOnSale`), so the two classes no longer fit together. Saved notifications must restore the filter's language, sort-order, salary and recent-only options again.

When `SearchFilter` fills itself from a `MailQuery`, it reads `isEnabled`, `isPublished`, `isSorted` and `isOnSale`. In `MailQuery`'s own converter, though, these fields are written as plain `enabled`, `published`, `sorted` and `onSale`. They are Kotlin properties not named with an `is` prefix, so they are read by those same plain names. The `is…` forms probably don't resolve at all. I'll switch the four reads to the plain names and leave each target field as it is: `noLanguageKnowledge`, `isSortDescending`, `isHasSalary` and `recentOnly`. Adding `is…` aliases to `MailQuery` would only hide the mismatch.

The reverse direction needs the same kind of fix in `MailQuery`. There it reads `filter.sortDescending` where the filter's property is `isSortDescending`, and it reads `sellerIds` for the sellers list, which now maps from `salaryBonusIds`.

A test should build a `MailQuery` with `enabled`, `published`, `sorted` and `onSale` each set to true. It should then check that the four filter fields all come back true. The other options that are always set to false should stay false.